The performance monitor's VolumeRowData, which lives in the zaltevo.v0840api09 package tree, still refers to ManagementObjectReference, VolumeInterface and VolumeRowData under zaltevo.versioned. These references should resolve within v0840api09 so this versioned copy stays self-contained and consistent with its sibling classes.

VolumeRowData's package is zaltevo.v0840api09.sam.performancemonitor, but it imports ManagementObjectReference from zaltevo.versioned.sam.jal. In equals it declares its locals with fully qualified names under zaltevo.versioned: the compared row as zaltevo.versioned.sam.performancemonitor.VolumeRowData, and the two volume infos as zaltevo.versioned.sam.jal.VolumeInterface. Those names point outside this versioned tree. Probably they are leftovers from copying the tree under its new name. The cast in equals then targets a different VolumeRowData class from the one being compared, and the volume types may not match what the v0840api09 facade returns.

I am keeping the fully qualified form and only swapping the prefix to zaltevo.v0840api09. That keeps the change small and mechanical, and it matches what ControllerSpecifier and the mapping dialog do. Other files in the tree need the same sweep, and I still need to grep for any leftover zaltevo.versioned references. A test should build two VolumeRowData rows for the same volume reference and check that equals returns true, and returns false for different volumes.